The product listing screen's tabs no longer line up with the tab presenters they host. Those presenters now coordinate on the product the user has picked, as a nullable coded value. The listing screen still hands them a shared selected period, and it still uses the old tab model, so the screen does not build. The listing screen should give every tab one shared, initially empty picked-product holder, so a product chosen in one tab stays chosen in the others. It should use the current tab model, and callers must still be able to open the screen on a requested tab.

Right now ProductListingPresenter builds up to three tabs: BillingsTabs.SettingsTab, BillingsTabs.FeeStatementsTab and BillingsTabs.StatementsTab. Each one gets a presentation from BillingsPresentationFactory through a named presentationFactory argument. All of them receive the same selectedPeriod, a MutableStateFlow<Period2?> that starts as null. The settings and fee tabs are built only when some product carries VIEW_BILLINGS_AND_FEE_STATEMENTS_SETTINGS or VIEW_FEE_STATEMENTS, respectively. The statements tab is always built, even when its product list is empty. The whole list goes into BillingsTabs through tabSelection = TabSelection(tabs), and tabFilter preselects the first tab that is an instance of the requested class.

The problem is the shared state. The tab presenters have moved to a common picked-product flow. FeeStatementsPresenter used to take MutableStateFlow<BaseProduct?>, and BillingsAndStatementsPresenter2 used to take a non-null MutableStateFlow<CodedValue>. Both now take MutableStateFlow<CodedValue?>. MutableStateFlow is invariant, so a Period2 flow can't be passed through, and nothing short of the exact type will compile. The doc comment talks about one selected period, but what the tabs actually share is the product picked in their pickers, with the base presenter keeping each tab's picker in step. So I'm changing selectedPeriod to MutableStateFlow<CodedValue?> and rewording the comment. I'm keeping the field name so the change stays small.

I keep the value nullable and start it at null. Before the user picks anything there is no meaningful product, and inventing a default would push one tab's first product onto the others. I also considered giving each tab its own flow. That would avoid the shared-type question, but it loses the cross-tab sync the screen exists to provide. A single instance stays.

The tab model has also been reshaped under BillingsTabs.TabItem, with the Settings, FeeStatements and Billings variants. The constructor argument is now presentation, and BillingsTabs takes tabs instead of tabSelection. I'll update the return types of settingsTab and feeTab to the nullable TabItem variants, and widen tabFilter to KClass<out BillingsTabs.TabItem>?. Every caller that opens this screen with a tab class has to switch to the new variant classes, and I still need to check those call sites. The BillingsPresentationFactory create methods must accept the CodedValue? flow as well. The Period2 import is probably unused afterwards and should go if so.

On edge cases, the filter preselection still depends on isInstance. If the requested tab was left out because no product allows it, firstOrNull finds nothing and nothing is preselected. That behaviour should stay. The statements tab still exists with an empty product list, and whatever collects the tab list presumably still drops the null settings and fee tabs. That is worth confirming where the list is assembled.

Tests should pin down several things. All created tab presentations receive the very same flow instance, and it starts as null. The settings and fee tabs are omitted when no product has the matching action. The statements tab is always present. A tabFilter of FeeStatements preselects the fee tab when it exists and leaves the default selection alone when it doesn't.